When a scheduled alert fires for a screen that has been released from memory in the meantime, the alert is shown without that screen being rebuilt. The screen should be reloaded and entered as a normal navigation would, so the alert appears on a working, initialized screen.

Right now the alert notify path in Navigator takes the lock and hands scheduleScreenId straight to alert.showMessage. Nothing checks whether that screen still exists. If the screen was released between scheduling and firing, the alert points at a screen that is gone, and its page never runs its enter logic. I want to restore the screen first, under the same lock. If scheduleScreenId is -1 there is no screen to restore. If findScreen still returns it, it is alive and must not be rebuilt. Only when it is missing do I call loadScreen. After that I call enter(null) only if needsEnter reports it is required, matching how a navigation would enter it. Passing null is probably fine for enter, but I still need to check what that argument means.

I prefer rebuilding before showMessage over making the alert tolerate a missing screen, because the alert relies on the screen id it is given. I still need to see how loadScreen behaves and whether it can fail here. Tests should cover three cases: an alert for a released screen rebuilds it and enters it once; an alert for a live screen does not reload it; and an id of -1 skips loading entirely.